Every signed-in Robolectric flow test (modes, schedule, siren delay, PIN codes and others) carries its own copy of the same setup and teardown. Each one starts the stub server, signs in with the test phone and password, settles the last opened screen and stops the server afterwards. The modes and schedule tests also each define a private helper that waits for a fragment type in the home container. When one copy drifts, a test can leak a running server or an unsettled activity into the next test. I want the signed-in lifecycle and the fragment wait defined once and shared, so each test only states its own steps.

Today ModesFlowTest keeps an HmServer field and an ActivityController<?> screen field. Its @Before starts the server through TestApp.startServer() and signs in with TestApp.PHONE and TestApp.PASSWORD. Its @After calls TestApp.settle(screen) and then server.stop(). It also has a private static shows(HomeActivity, Class<? extends Fragment>) that asks UiWait.until whether the fragment found at R.id.container is an instance of the given type. ScheduleFlowTest has the same block almost word for word, down to the same helper. The siren and PIN tests have the same setup and teardown with a typed homeController, which they assign inline while building the activity.

The cause is plain copy-paste, and the order of the two teardown steps matters. Settling the screen has to happen before the server stops, or pending requests from the activity hit a dead server. Keeping that order correct in many places is the real risk.

I'll pull the lifecycle into a JUnit rule nested in TestApp, called SignedIn, declared with @Rule. A rule wraps each test, so its teardown runs after a failing assertion just like @After did. A shared abstract base class is the other thing the code suggests. I'd rather not use one, because these tests already have their own structure, and a rule composes without forcing inheritance. The rule exposes a public screen field that tests assign, matching how ModesFlowTest uses its screen field now. For the tests that build the activity inline, it also offers an open(controller) method that records the controller and returns the activity, so one line still does both. The rule settles whatever was recorded, and when nothing was opened it must still stop the server, as the current tearDown does when settle gets a null controller. I need to confirm that TestApp.settle tolerates null, or guard for it in the rule.

The fragment wait moves to UiWait as a static shows(activity, type) that keeps exactly the same condition, the container fragment being an instance of the type. Any test under the ui packages can then use it. ModesFlowTest already uses UiWait unqualified, and ScheduleFlowTest imports com.dortevik.hm.ui.modes.UiWait, so the helper probably belongs in that class. The Fragment import then drops out of both tests, along with After, Before and HmServer. Where homeController disappears, the ActivityController import goes too.

In ModesFlowTest itself, screen = home becomes app.screen = home, and every shows(...) call becomes UiWait.shows(...). The steps, events and assertions stay the same. Nothing in the flow should change meaning: the editor still refuses an empty name, and the create, rename and delete events are still awaited in the same order.

As for testing, the existing flow tests are the check. They should pass unchanged in behaviour, with each test starting against a fresh server and signed-in state. I'd run the whole suite rather than single classes. Leaked servers or unsettled activities would show up as failures in whichever test runs next, not in the test that caused them.